On the manual personal appointment screen, tapping save twice in quick succession can start two saves, because the in-progress guard only takes effect once the background task runs. A second tap before that point should be ignored, so only one save is ever pending.

Right now save() checks the saving flag and then hands an Executable to App.dispatch, but the flag is only set to true inside execute(). That runs later, probably on a worker thread. Between the dispatch and the moment the task starts, a second tap finds the flag still false and dispatches another save, so interactor.save can run twice. The doc comment even says the flag is set only once the task runs, which is exactly the gap.

My fix is to set saving to true on the calling thread, before dispatching, and to drop the assignment from execute(). I'll also make the field volatile, because it is now written on one thread and probably cleared in the OnComplete callback, which may be on another. I'll update the comment to match. The retry path does not change: the flag is still cleared only when the save returns false. A test should call save() twice before the first task has run and confirm that interactor.save is invoked once, and that a save returning false allows a second attempt.